On the withdraw money screen, the check for whether withdrawals are currently open uses the time at which the screen was opened, not the time of the tap. A user who leaves the screen open across the opening or closing time gets the wrong answer. Also, when a withdrawal request fails or returns an error status, the progress indicator keeps spinning. Both should reflect reality.

In onCreate, the activity computes currentDate and time once, using a Calendar instance and the two formatters. The click listener on currentbuttonoption later parses these into currentDateObj and compares it against the open and close Date objects built from withdrawOpenTimeing and withdrawCloseTimeing. Because the values are captured when the activity is created, the comparison goes stale. A screen left open past the close time still allows a withdrawal, and one opened before the open time refuses even after it opens. The fix is to get the Calendar and build currentDate and time inside onClick, inside the existing try. The formatters can stay as local variables in onCreate, captured by the listener. Recomputing the date as well as the time also covers a screen kept open past midnight.

The second problem is in the network callback's onResponse. withdrawprogressoption is hidden only on the path where isSuccess is true and object.getBoolean("status") is true. It stays visible when the request fails, when status is false, or when parsing throws. I'll hide it first thing in the try, before any branching. A test should open the screen, move the clock past the close time, and tap. It should then check that the open/closed decision follows the tap time, and that the progress view is gone after a failed or rejected response.